When the take-away cart opens, the total it shows can disagree with the lines in the list. The stock checks run on opening can drop items or change them, but the total still counts the order exactly as the server returned it, so a customer may see a price for things that are not in their cart. The total should match the lines that are actually shown.

At the moment the fragment calls calcAndSetTotal() before it walks mTakeAwayOrder.items. It uses the returned row count only as the initial capacity for cartItems. The walk uses an iterator and applies the stock checks, so it can probably remove entries or adjust them. The total is therefore worked out from the order before those checks. It stays wrong until the adapter's recalculate callback fires, which may not happen until the user touches something. The capacity hint is the only reason the call sits first, and an ArrayList grows on its own. I drop the hint and call calcAndSetTotal() once, after the loop and before the adapter is built. I considered adjusting the total inside the loop whenever an item is dropped, but that would duplicate the arithmetic calcAndSetTotal already does. Computing the total twice would also be pointless. An edge case is an order where every item fails the stock check; the total should then come out as zero.

The comment in onCartItemRemoved is stale. It says that removing a sub-product row leaves the list and the totals unchanged. The new CartAdapter changes order items in place when a row is removed, so the adapter has already taken a removed sub-product out of its parent's list, and the fragment only has to remove main items itself. I am rewording the comment to say that. A test should open a cart that contains an item over its stock limit and check that the shown total equals the sum of the displayed lines. It should also check that removing a sub-product updates the total.